The EventBus event classes carry placeholder names like ReservedMarkerEvent, ReservedMarkerE, ReservedMarkerF, ReservedMarkerH and ReservedMarkerJ. These names hide what each one signals, so it is hard to see who posts and who listens. Each should be named for what it announces, with behaviour left unchanged.

In LoginSettingActivity, after the first-login profile is saved, the code starts NearByLandActivity and finishes every other activity except that one. It then posts a ReservedMarkerEvent. The class's own doc comment already says it means "the new user's profile was saved after the first login". NearByLandActivity subscribes to it and calls reload(). The name tells nothing, and it sits beside ReservedMarkerE, F, H and J, which are just as opaque. Each of those already has a clear meaning from where it is posted: login, cover change, land replacement and payment success. So I am renaming each class for its meaning and leaving the post sites and the order of calls alone.

Because this one is a rename of the class in app.data, every import and every subscriber's parameter type has to change together. If a subscriber's parameter type drifted away from what the poster sends, EventBus would quietly deliver nothing. NearByLandActivity's onMessageEvent overloads, LoginActivity, ImagePreviewActivity, MapLandActivtiy, PayOrderActivity and the Robolectric MapScreensTest all need updating. Comments that name the old classes need the new names too. Any files not yet checked still need a project-wide search for the old names. A test should confirm that posting ProfileSavedEvent still makes NearByLandActivity reload.